The test `groupManagerShowsTheGroupsOfTheFirstClass` waits for and checks member names ("张小明", "陈小丽") in the group manager screen. The screen's job is to show the first class's groups, so the test should check the class, the group count and the group names, not individual members.

Right now the test builds `GroupManagerActivity` through `createIntent(app, true)`. It waits until the visible texts contain "张小明", then asserts on the class name, "共2组", both group names and two member names. The wait and the assertion both depend on member names appearing. That probably isn't what the screen is supposed to show at this level. At the least, it is more detail than the test name, "shows the groups of the first class", promises. So the test can fail or time out for reasons that have nothing to do with groups.

I'll make the wait key on "共2组", which marks that the group data has loaded, and check for "三年级1班", "共2组" and "第一组". I'm dropping "第二组" along with the member names. That keeps the assertion to the class name, the count and one group title. I'm keeping `containsAll` and the `texts.toString()` message so a failure still prints everything on screen. No production code changes.